The home screen's notice bar has no test coverage. When it is tapped, the notices dialog should open. It should show the "系统公告" title, and its content view should load the notice body, which includes "欢迎使用，祝您游戏愉快。". A regression test should confirm this so that a breakage in the notice flow gets caught. Today it would go unnoticed, because only theme selection is checked.

The home theme tests cover which fragment appears for each theme number, and they fall back to theme 5 for unknown values. Nothing checks what happens when a user taps the notice bar (ll_notice) on the home theme. That tap probably fetches the notices and opens a dialog. Since the notices are probably loaded asynchronously, the test can't assert right after the click. I'll grab the dialog with ShadowDialog.getLatestDialog() and then use AppStart.waitFor until the title text appears. I'll check that the dialog is showing and that it contains "系统公告". Passing the collected text as the assertion message makes a failure readable.

The notice body lives in a WebView (tvContent), not in a TextView, so reading text won't find it. I'll use the Robolectric WebView shadow's getLastLoadDataWithBaseURL() and assert that its data contains "欢迎使用，祝您游戏愉快。". That assumes the content is loaded with loadDataWithBaseURL rather than loadUrl, which I should confirm in the dialog code. To gather the dialog's text, I'll walk the decor view breadth-first and concatenate every TextView's text. That's simpler than knowing the exact view IDs for the title, and it holds up if the layout nests differently. The helper stays private to this test class because nothing else needs it yet.